The order-jobs test that reopens Pasta Point and taps Penne Arrabbiata can be flaky. The store page loads its menu and the cart at the same time. If the menu arrives first, it does not yet know whose cart it belongs to. The test should make sure the menu reflects the loaded cart before it taps add.

Right now, after opening the store, the test waits only until clViewCart becomes visible and then taps tvAdd1 on the Penne Arrabbiata row. That visibility tells me the cart has loaded, but not that the menu knows about it. The menu learns the cart's owner only when it is made. If the menu request finishes before the cart request, the rows built so far have no cart context, and the dialog the test expects may not behave as intended. The app only rebuilds the menu with the right context once the page is shown again. Relying on which request finishes first is exactly the race that makes the test unreliable.

So the test should act like a real user: leave the app and come back. The driver needs a leaveAndReturn helper that pauses and resumes the current controller and then idles the main looper. Before doing that, I hold on to rvMenu's current adapter from the MerchantDetailActivity binding. I then follow until the adapter is a different instance and "Penne Arrabbiata" is on screen. Comparing by identity ensures the menu was actually rebuilt, rather than the same adapter being seen again. After that, the tap, the dialog and the negative button behave as before.